The peer4 client only behaves on Windows. On Linux or macOS, the file name taken from the file chooser keeps the whole path. Files meant for the ZIP1, UNZIP and PEER4_output folders are created as oddly named files containing backslashes.

A zip request also sends back the wrong bytes. The peer returns the uncompressed source file read by its bare name, and only builds the archive afterwards. When a load message reports a value above 1 before any histogram has been drawn, the handler can fail.

The peer should run on any OS, always return the freshly built archive, and survive load updates that arrive before the chart exists.

Right now peer4 derives `fname` by cutting the chosen path at the last backslash. Every folder it writes to or reads from is built by gluing a literal backslash onto "ZIP1", "UNZIP" or "PEER4_output". On a Unix-like system there is no backslash in an absolute path, so `lastIndexOf` returns -1 and `substring(0)` keeps the entire path as the "name". Later, "PEER4_output\\" + fname is a single odd file in the working directory, not a file inside that folder. The same mistake repeats in the zip handler and in the unzip loop that opens "UNZIP\\" + file_name.

I'll split the chooser path on `File.separator`, so the result is the same on Windows and correct elsewhere. For the hard-coded folder prefixes I'll use a forward slash. Java's file APIs accept "/" on Windows as well, so that is the smallest portable form. Switching to `new File(dir, name)` everywhere would be cleaner, but it would touch more lines than needed. `fname` also feeds "PEER4_output/" + fname, and once `fname` is a bare name that concatenation is fine.

The zip branch has a real ordering bug. It writes the received bytes to `filename` and to ZIP1, then opens `fname` and sends those bytes with "send". Only after that does it call `callzip()`. So the requester gets whatever file happens to match `fname` relative to the working directory, not the archive, and the archive is built too late to be sent anyway. I'll move `callzip()` ahead of the read and read "outfile.zip" instead. That matches the order I'm giving the sibling peers' zip handlers. I should still confirm that `callzip` writes exactly "outfile.zip" in the working directory and closes its stream before returning. If it doesn't, `fis.available()` could report a short length.

The histogram handling is the other crash path. Each over-load and under-load branch parses a chart value and, when it exceeds 1, removes `chartPanel` from `panel_histogram`. If no chart has been created yet, `chartPanel` is still null, and removing a null component probably throws inside the panel. That would abort the socket loop iteration. Adding `chartPanel != null` to each of those conditions keeps the existing behaviour once a chart exists and skips the removal otherwise. I still need to look at what follows the removal in those blocks, to be sure a new chart is still built and added when none existed. Otherwise the first update would silently draw nothing. This guard appears in eight places in this file: the two server-side branches plus three pairs in the client-side handlers. All of them need it.

The other peers carry the same separator, folder and null-chart problems, and the same zip ordering. I'm applying the identical fixes there so the network behaves consistently. Peer1 also needs its over-load message indices realigned and a per-connection flag reset. Further peers that aren't part of this pass probably share these patterns and should be checked.

A test should cover three things. First, with a path using the platform separator, the extracted `fname` contains no directory part. Second, a zip request is answered with bytes that open as a valid zip containing the uploaded content. Third, a load message with a chart value above 1, arriving before any histogram was drawn, is handled without an exception. Running the outputs on a non-Windows machine should show files landing inside ZIP1, UNZIP and PEER4_output rather than beside them.